Dragging to delete in the list misbehaves. The delete zone can fire during a swipe, or when the item moves upward or sits still, if its bottom already reaches the list's bottom edge. An item can also end up invisible or at the wrong size once a drag ends. Only a real downward drag into the bottom zone should mark an item for deletion. Every item should come out of a drag fully visible and back at normal scale, whatever state it was left in.

In onChildDraw, the delete check only asks whether dY is at least the gap between the item's bottom and the RecyclerView's height. It ignores actionState and the sign of dY. When an item's bottom already sits at or past the list's bottom, that gap is zero or negative, so a dY of zero satisfies it, and when the gap is negative so does an upward drag that stays within it. Swipe frames pass too. The result is onDeleteChanged(true), and after release isUp can trigger a removal. I will require ACTION_STATE_DRAG and a strictly positive dY before comparing against the gap. That keeps the existing threshold for real downward drags. Moving the threshold logic somewhere else would be a bigger change.

In clearView, the scale-down animation always starts from 1.1f. If the item never reached 1.1, because the scale-up was cut short or the drag ended early, the view jumps to 1.1 before shrinking. Starting from itemView.getScaleX() animates from wherever the view actually is. The pairing comment in onSelectedChanged names the 1.1 start value, so it needs rewording to match.

Some code, probably the listener, may hide the dragged view. I will set the item back to View.VISIBLE in clearView so a recycled holder never stays hidden.

Tests should check three things. Swipe frames do not call onDeleteChanged(true). Zero or negative dY does not call it even for an item whose bottom is at the list's edge. After clearView, the view is visible and its scale animates from the current value to 1.0.